The general-info type IDs are hard-coded UUID strings copied across several places: the adapter's view-type mapping, the hamburger menu presenter, and the fragment's divider check. A typo or an ID change in one spot would quietly break the menu, the layout choice or the dividers. Each type ID should be defined once and shared everywhere it is used.

Right now GeneralInfoAdapter.getItemViewType compares generalInfoTypeId against three literal UUIDs, mapping the regulation, FAQ and map IDs to view types 0, 1 and 2, with 3 for anything else. HamburguerPresenter puts the same literals into the "generalInfoType" bundle, plus a fourth default ID. GeneralInfoFragment skips the divider decoration when the type equals the FAQ UUID. Nothing ties these copies together, so they can drift apart.

I'll define named constants in the utils package next to the existing HAMB_* constants: GENERAL_INFO_REGULATION, GENERAL_INFO_FAQ, GENERAL_INFO_MAP and GENERAL_INFO_DEFAULT. Then I'll point all three files at them. An enum would need changes to the bundle and to the DTO's string field, which is more than this cleanup needs. Plain string constants can still be used as branches in the `when`, so the view-type numbers and the else fallback stay exactly as they are. A test can check that each constant still maps to the same view type, and that an unknown ID still maps to 3.